When an app creates more than one AudioPlayer, position updates get crossed. Each new player takes over the shared update handler, so an older player's progress ticks are reposted through the newest player's handler. Stopping a player does not stop its ticks. The players also misbehave when reused or not ready: resuming before preparation finishes can call start on a player that is not ready, and loading a new path into an existing player can fail. Each player should report only its own position, stop reporting when stopped, and handle reuse cleanly.

Right now staticHandler is a static field, so every AudioPlayer constructor overwrites it. The StaticHandler already holds a weak reference to its own AudioPlayer and reads the position from that player's mediaPlayer. But when it reposts MSG_UPDATE_POSITION it does so through the static field, which points at the handler of the most recently constructed player. With two players alive, the first player's tick goes to the second player's handler, and from then on only the second player gets position updates. Separately, handleMessage dereferences weakReference.get() without a null check, so a message arriving after the player is collected would throw.

The direct fix is to make the field per instance and have the handler repost to itself with sendEmptyMessageDelayed, instead of going through any field. I could keep the static field and route by message object or token. But the handler already carries its owner, so making the field per instance is simpler and removes the sharing entirely. I'll also return early when the weak reference is cleared.

stop() currently stops and resets the MediaPlayer but leaves pending MSG_UPDATE_POSITION messages in the queue. Those would keep calling onPositionUpdate. The handler's check for a non-null mediaPlayer doesn't help, because after stop() the mediaPlayer still exists, only reset. So stop() should remove those messages first. I also want a prepared flag. resume() checks only that mediaPlayer isn't null and isn't playing, so calling it between setDataSource and onPrepared, or after stop() has reset the player, would call start() in an illegal state. I'll set the flag in onPrepared, clear it in stop(), in release where mediaPlayer becomes null, and before loading new data, and have resume() require it.

In the start path, the existing player is reused, and stop() runs only when it is currently playing. A paused, prepared player or one that has just completed would get setDataSource in the wrong state. Calling reset() unconditionally before setDataSource, and clearing prepared, makes reuse work whatever state the player is in. After stop() this resets twice, which is harmless. Whether other callers rely on prepared-state semantics still needs a look, but nothing else should need to change.

Tests should cover these cases. Two players each receive only their own onPositionUpdate calls. After stop(), no further position updates arrive. resume() before onPrepared does not call start or fire onResume. Starting a new path on a paused player succeeds. A message delivered after the player is garbage-collected does not throw.